After the first in-app review request, the saved rating date never changes. Once seven days have passed, every tenth order asks for a review again. The wait should restart from each actual request so the user isn't prompted this often.

In handleRatingPrompt, the order count goes up by one on each call and resets on the tenth call. The first tenth call requests a review and stores ratingDate. Later tenth calls compare the current time with ratingDate and request a review when diff is at least n, which is 7 days in milliseconds. The bug is that the later branch never writes ratingDate again. The stored time therefore stays at the first prompt, and after one week every later tenth call qualifies. The fix is to store System.currentTimeMillis() into preferences.ratingDate right before calling AppUtils.requestInAppReview in that branch. That makes the seven days count from the most recent ask.

I store the time only when a review is actually requested, not on every tenth call. Otherwise a skipped prompt would push the window back too. The doc comment needs to say this. The same pattern appears in OrderFormAdvanceActivity and BuySellCompanyDetailFragment, so those get the same update. A test should confirm that a tenth call after the window updates ratingDate, and that the next tenth call less than 7 days later does not prompt.